Every list adapter (speeches and news, in both the activity and the fragment screens) loads "segoeui.ttf" from assets by itself, each time an adapter is built. That repeats work and spreads the font name across the code. The screens should get the font from one shared place so it stays consistent.

Right now the adapter inside SpeechesActivity, like those in NewsActivity, SpeechFragment and NewsFragment, sets its tf field with Typeface.createFromAsset and the hard-coded "segoeui.ttf". That runs on every adapter instance. Each call probably reads the asset again and builds a new Typeface, and the file name appears four times. I am sending all four through one helper in the util package, UiUitils.getTypeface, which takes a Context. I pass SpeechesActivity.this, because tf is initialised inside an inner class, where a bare "this" would mean the adapter. The fragments pass mActivity. The comment in NewsFragment about needing mActivity after onAttach still applies.

The helper should hold on to the loaded Typeface so that later calls reuse it and do not read the asset again. Otherwise pulling the code into one place gains little. It probably belongs to the application context rather than a single activity. The Typeface import in each file may still be needed for the field type. A test should confirm that repeated calls return the same instance and that the adapters still draw their text in Segoe UI.